The top screen's footer banner breaks when the banner list file ends with a blank line or has an odd number of fields; the banner should still show. Also, the banner rotation should stop while the screen is in the background, and the menu item that opens the app chooser should be reported as handled.

In the format without display times, the banner loop walks title_data1 in pairs. Its guard is j < title_data1.length, but the body reads title_data1[j + 1]. A trailing blank line probably produces a one-element entry, and any entry with an odd field count then indexes past the end and throws, so the banner is never shown. I am tightening the bound to j + 1 < title_data1.length, so a leftover field without a URL is skipped. I prefer this to trimming the file text, because it protects every malformed entry and not only the blank-line case. If nothing usable remains, title_name is empty. The mBannerNo reset would then set it to 0, and the lookup would still fail, so I return early when title_name.size() is 0.

Separately, changeBannerImage keeps being posted on mHandlerBanner after the activity is hidden. I am adding onStop to remove those callbacks. Whether rotation is restarted on return still needs a look. The menu case that launches the chooser returns false even though it has acted, so it should return true. A test should append a newline to banner.txt, build TopActivity, and assert that the footer WebView loads data containing /banner.png.